The room dialogs still reach localized strings and colors through the `RoomDialogHelper` object, e.g. `RoomDialogHelper.getString3(...)`. They also import `dpToPxInt` from the `ext_fun` package, which is no longer where it should come from. We want plain UI lookups like these to be top-level calls with no helper object in front. This class, its sibling rank-list dialog and several views and fragments should all read the same way. Tab titles, the header tab and the tips text must look exactly as before.

RoomMemberGroupUserRankDialog fetches its strings in three places, all through `RoomDialogHelper.getString3`. The first is the `tabTitles` list, which is built at property initialization with three entries. The second is the single header title passed to `setTitleTabs` with index 0 and `R.color.white`. The third is `tipsContent()`, which joins two strings with a blank line. The dialog also imports `dpToPxInt` from `com.norrira.ludochat.ext_fun`.

The project is moving these lookups to top-level functions. `getString3` now comes from `com.norrira.ludochat.ext_fun`, and `dpToPxInt` moves to `com.norrira.ludochat.utils`. I could keep the `RoomDialogHelper` wrapper and only fix the `dpToPxInt` import. That would leave this dialog out of step with RoomMemberGroupRankListDialog, DisableChatLevelDialog and the views being converted alongside it. Here the helper import goes completely, since nothing else in this class calls `RoomDialogHelper`. I should double-check that no other member is used before I drop the import. In files that still call things like `RoomDialogHelper.showSelectDialog` or `openRoomService`, the import stays.

One edge case is timing. `tabTitles` is evaluated when the dialog is constructed, not inside a lifecycle callback. The top-level `getString3` therefore has to resolve resources without a fragment context, as the helper probably did. I should confirm that before relying on it.

Other call sites change in the same pass. SettingItemAdapter goes from `20.dpToPxInt()` to `dpToPxInt(20)`. The fragment-safety check becomes `isSafeState()`, and the room-service check becomes `isRoomServiceReady()`.

A test, or at least a manual check, should confirm two things. The three tab titles and the header title render the same string resources in the same order. The tips text is still the two strings separated by "\n\n". It is also worth checking that the project compiles with no leftover references to the old `ext_fun.dpToPxInt`.